The order's follow-up history ("工单跟进") on the repair detail screen tells too little about what happened. After an order is finished, the history should show which target was worked on (name and code), the fault part and its cause, and each helper's share as a percentage. After an order is evaluated, it should show the chosen tag, the star rating and the written remark. A voice reply sent from the reply dialog should be playable from its history entry. Without this, people reading the history cannot see the work done or the customer's verdict, and cannot hear voice replies.

Right now the finishing test completes an order through the finish screen and then only checks the stored review on the fake server: the helper's name "张三", proportion 30 and workHour 2. It never opens the history tab, so nothing pins what the detail screen renders for a completed order. The evaluation test picks stars and the "响应及时" tag, submits, and checks orderStatus 9 and dictIdList, but it enters no remark and does not look at the history either. The reply test records a voice clip and checks that the record row appears, but never sends the reply, so playback from the history is not covered at all.

The need is on the rendering side: the history item probably shows little more than a generic entry for these follow-up types, and the voice control on a history item needs to actually hand the reply's soundUrl to a media player. I mean to fix the history adapter and item binding so these fields appear, and to hold that in place with tests driven through the real screens instead of by unit-testing the adapter, since the data reaches the item only after the server round trip and the tab switch.

For the tests I need the detail activity itself, so I keep the value returned by tapOrder instead of discarding it, then click "工单跟进", run frames, and wait until the text appears in that activity's decor view. For completion I expect the part and cause joined as "电机  老化磨损", the target as "排水泵  EQ500101", and the helper as "张三 30%". Those exact strings are the format I intend the item to use, so the test fixes the separator and the percent suffix. For evaluation I set "师傅很专业" into the content field before submitting, then expect that remark, the "响应及时" tag, and the star text built from the stored evaluateLevel plus "星". Reading the level back from the order rather than hard-coding it keeps the test honest about whatever rating the tap on the stars produced.

For voice playback, Robolectric's media player shadow will not prepare an unknown source on its own, so I install a media info provider on ShadowMediaPlayer that records the DataSource it is asked about and returns a one-second MediaInfo. After clicking "确定" I wait until the last review carries a non-empty soundUrl, wait for rl_item_ofollow_play to exist and be shown, tap it, and assert the recorded source equals DataSource.toDataSource of that soundUrl. That pins that playback uses the uploaded URL, not a local recording path.

An edge case is screen size: after the dialog closes the history entry with the play control has to be visible for isShown and tap to work, so I give that test a taller qualifier, w360dp-h740dp. Another is timing: the history loads asynchronously, so every check on it goes through waitUntil before the remaining assertions use plain assertNotNull. Items for other follow-up types, or a completion without helpers, probably should not show empty lines; I need to check the binding handles missing fields.

Beyond the test file, the history item layout and its binding code need the new fields, the fake server has to return the completion and evaluation data in the follow-up list, and the imports for ShadowMediaPlayer and DataSource come into the test.